On devices older than Android 13, denying storage access and then being re-prompted asks for the Android 13+ media permissions, so the prompt never works and storage access can't be granted. The re-ask should request the permission that fits the device's Android version. Separately, the permission manager stays subscribed to bus events after the last listener goes away, and it should stop listening once no one is registered.

When storage permission is denied, the handler calls reAskForPermission with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO regardless of SDK level. Those permissions only exist from TIRAMISU on, so on older devices the re-ask requests something the system probably can't grant, and the user is stuck. I'll choose the array by Build.VERSION.SDK_INT: the media trio from TIRAMISU up, READ_EXTERNAL_STORAGE below it. The message string and PERMISSION_STORAGE code stay as they are. The initial request and checkForStoragePermission likely need the same SDK split, which I should check.

On lifecycle: unregisterForPermissionUpdates only removes the communicator, so the RxBus registration outlives its listeners. When permissionCommunicators becomes empty I'll call unregisterRxBusReceiver. That function never resets isRxBusRegistered, so a later registration would be skipped, or a second unregister would hit the bus again. Setting the flag to false after unregistering fixes that. Tests should check the re-asked permissions below and at TIRAMISU, and that remove, re-add, then remove again registers and unregisters RxBus correctly.